The favorites list observer and its sibling observers implement an interface named `s` from `b.p`, with a callback called `a`. Nobody can tell these are LiveData observers. They should use the real lifecycle observer type and callback name, so the code reads clearly and type-checks against the library API.

Right now `ListConcatObserver` implements `b.p.s` and overrides `a(Object)`. Inside that callback it casts the value to a `List` of groups and works with the fragment's `favoritesViewModel`. The same pattern shows up in many observers across favorites, file manager, file selector and the dialogs. The names `s` and `a` are unclear, but from how they are used they probably correspond to androidx lifecycle's `Observer` and its `onChanged`. I want to switch to `androidx.lifecycle.Observer` and rename the method to `onChanged`, leaving the bodies untouched. I keep the raw `Observer` and the `Object` parameter instead of adding generics, so the casts and behaviour stay exactly the same.

Every class that implements `s` has to change together. Otherwise some would still reference a type that may no longer be the one LiveData calls. That includes the observers in other packages, and probably other files I still need to look through. Callers that register these with `observe` should keep compiling, but I should check them. A test should confirm that delivering a value through the registered observer still reaches the fragment or activity. It should also pin down that the existing null handling is unchanged.